The sticker data holder in the photo editor uses field and accessor names that don't match what they store. The sticker's width is kept in "quality" and its height in "orientation". Its color type ("white") is kept in "path". Anyone reading BorderView or the sticker-creation code has to remember this mapping, which invites bugs. The accessors should be renamed to say what they hold: width, height and color type. Behavior must stay exactly the same.

Right now EditorItemData has a `quality` int and an `orientation` int. Activity_PhotoEditor fills both with the 140 dp box size in pixels, and BorderView.setComponentInfo feeds them straight into RelativeLayout.LayoutParams as width and height. The `path` string is set to "white" and read back by BorderView.getColorType, which is the value updateColorType compares against. So the names are simply wrong for how the fields are used. The comment on the `quality` field even talks about "quality and orientation" having no range check. I'll rename the fields and their getters and setters to width, height and colorType, update that comment, and give the setter parameters real names instead of paramInt and paramString.

I'm doing a straight rename rather than adding new accessors and keeping the old ones as aliases. Keeping both would leave two names for the same value, which is the confusion I want gone. Every caller has to move to the new names: BorderView.setComponentInfo, BorderView.getColorType, and the sticker setup in Activity_PhotoEditor. I still need to search the project for any other use of getPath, getQuality or getOrientation on this class, because a miss will be a compile error. While I'm in the click listeners I'll also swap their paramInt, paramView and localBitmap-style names for readable ones. A test should pin down that a sticker's layout params still come out at 140 dp in each direction, and that getColorType still returns "white".